The view-model base now exposes its state holder under a single name, `model`, instead of the old accessors (`modelLiveData`, `liveModel`, `participants`). The meeting-participant rejection click handler still reads the old property, so it no longer compiles. It needs to read the meeting date id and the rejection reasons from the renamed property.

Right now `startRejectionDialog` casts `fragment.viewModel` to `MeetingParticipantsViewModel` and reads `modelLiveData.value`. It does this twice. The first read gets `meetingDate?.id`, and a blank or null id shows the rejection error. The second read gets `rejectionSubstantiations`, which go after the default substantiation entry. The other handlers being updated, such as the delete-user and delete-email functions and the card filter listener, now reach the state through `model`, set `value` directly and call `saveModel`. Since `modelLiveData` is being removed from the base, this handler breaks.

The fix is just to rename the two reads to `model.value`. This handler only reads state and never emits, so it doesn't need anything like `saveModel`. The null handling stays as it is. A missing model or date still leads to the error snackbar, and a null model still gives an empty list, so only the default reason appears. A test should pin down that blank-id path and check that the dropdown lists the default entry first and then the loaded substantiations.